The add-todo UI tests are unreliable and partly check the wrong thing. Seeded in-progress and done todos carry no dates, unlike real data. One navigation step can tap the goal tab before the screen has settled. The test for the in-progress limit taps a todo that is already started, so the "stays unstarted" check proves nothing. The tests should seed realistic data, wait for screens, and check what they claim to.

The `add` helper builds every `Todo` with `yesterday` as the created date and `null` for the last two date fields, whatever the status. Those fields are probably the start and completion dates. A todo seeded as in progress (status 1) or done (status 2) then has no start or completion date, which the app may read differently from real data. I'll set the start date to `yesterday` when status is above 0 and the completion date to `yesterday` only when status is 2, using `takeIf`. In the project-switch test, clicking "Back" and then "goal tab" straight away can race the previous screen. Waiting for "Scales from Piano" first makes sure the list has rendered.

The limit test is wrong at its end. After "Play a song" starts, it taps "Tune strings" and asserts status 0, but "Tune strings" was seeded with status 1. That tap is not an attempt to start a new todo, and the assertion contradicts the seed data. Rather than reorder the seeds, I'll add another Guitar todo, "Restring", at status 0. Tapping it should bring up the "How much is too much" warning and leave its status at 0, which is exactly the blocked start the comment describes. An unused `assertFalse` import is also being dropped in another test file, separately.